The lazily created shared singletons in the device and Bluetooth code, such as the BLE helper and BLE client holders in CRPRingManager, are typed as Logger2, a name that says nothing about what they hold and that is imported from several different packages depending on the file. They should be typed as the standard Kotlin lazy holder, kotlin.Lazy. Then Java and Kotlin code can share the same holders, and readers can see that these fields are deferred, thread-safe singletons.

CRPRingManager keeps two static holders, lazyBleHelper and lazyBleClient. Both are built with LazyUtils.lazy in SYNCHRONIZED mode from factories in ManagerFactory, and both are declared as support.Logger2. In connectDevice, one method reads PermissionHolder.permission into a local, and the dfu disconnect path reads BluetoothConnector.lazyInstance into a local. Both locals are typed Logger2, and neither is used afterwards. Across the project the same idea appears under Logger2 imported from support, lazy, common and logging. That makes the holders hard to read. It also blocks interop with Kotlin code that exposes a real Lazy<T>, such as the new instanceLazy on UserDeviceRepository.

My fix is to change the declared type, not the behaviour. I replace the support.Logger2 import with kotlin.Lazy and retype the two static fields and the two locals. I keep the raw Lazy rather than adding type parameters, because the factories and LazyUtils.lazy are still untyped here. I also keep the otherwise unused local reads. They probably exist to force the owning class to initialise before the next call, and removing them could change ordering. The same retyping has to happen in every file that declares or reads these holders: ConnectTask, EcgDataTask, DfuHelperCallback, FirmwareUpdateListener, ConnectGattRunnable and the others.

This only compiles if LazyUtils.lazy returns something assignable to kotlin.Lazy, and if PermissionHolder.permission and BluetoothConnector.lazyInstance are also declared as Lazy. I still need to check all three. A test should confirm that lazyBleHelper and lazyBleClient each return the same instance from value across repeated and concurrent calls. It should also confirm that the factory runs exactly once. Finally, the connect and disconnect paths should behave as they do now.